TicketsApplication's accessors are badly named: getInstance2(), a flag called offline that really records whether the start station was picked by hand, and getters such as getStationStore(), getHomeController(), getStateHolder(), getMenuController() and getFareStore() that return something else than their names say. Call sites in the splash, main, settings and multi-card screens read misleadingly. The names should describe what they return, with no change in behaviour.

Today SplashActivity reaches the application through TicketsApplication.getInstance2(). It clears caches, resets app.offline to false, then clears tokens, and in a background Callable it loads the station list, online config and message list. Elsewhere the same object hands out a StationFinder through getStationStore(), a SoundPlayer through getHomeController(), and a station-button and location controller through getStateHolder(). MainActivity sets offline to true when a refresh station resolves from the refresh token. That is a station chosen by hand, not a network state, so the name misleads anyone reading the reset in the splash screen.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each thing, and the confusing ones would keep spreading. The cost is that every caller has to move in the same step: MainActivity, SettingsFragment, MultiCardFragment2, and probably other files still need a look. getInstance2 becomes getInstance, offline becomes stationPickedByHand, and each getter takes the name of its return type. Nothing may change in behaviour, including the order of clearCaches, the flag reset and clearTokens. The check is a clean compile with no reference left to the old names, and the existing flows should still pass unchanged.